The recommendation page's top bar no longer fits the reworked presenter layer. The recommendation model, the view contract it implements, the base fragment and the toast and dialog helpers have all been renamed or moved, so the fragment must follow them.

There is also a real bug. When the presenter sets the menu, the bar searches the whole activity for its buttons. The activity has its own cancel button, so the wrong view can be shown, hidden or selected.

The bar should work against the new contract and only ever touch its own buttons.

Today the fragment extends BaseRecomMenuFragment and implements RecomTopMenuView from RecomPresenter. It takes a Recom through setRecom and gets its buttons through showMenuItems with an array of TopMenuAction. Both resetMenu and showMenuItems find each button id with getActivity().findViewById. Clicks on back, cancel and publish go to onMenuClick with the action taken from the menuActions reverse map. The author click reads a tag and calls onAuthorClick. Publish errors are matched on error.type and error.reason, and the toast style comes from com.github.johnpersano.supertoasts.a.c_2.a(4), a reference whose meaning I can't tell from the name.

The rest of the project has moved on. Recommendation now lives in framework.e. The view contract is RecomMakeView inside ListPresenterRegistry, and the action enum is MenuItem. The base class is BaseCategoriesFragment, which the categories fragment also extends. The toast helper is now ToastHelper. ApiError exposes code and message, and the presenter offers onMenuItemClick and navigate. Most of this work is mechanical renaming to match: setMenu, setRecommendation, getPage, and isLoadingEnabled. The progress and message hooks now go through getAppComponent(), which has showProgress and showMessageRes. The message override becomes setProgress(int), which is what the contract seems to declare now, and I should confirm that against the interface. For the toast I'll use Style.getStyle(Style.ORANGE), the same as the search top menu. The comment about the alertMessages keys should say ApiError.message.

The one change in behaviour is the lookup scope. The activity holds another view with the id btn_cancel. getActivity().findViewById returns whichever match comes first, so resetMenu and setMenu can hide or select the activity's cancel button instead of ours. I'll search getView() instead, so every lookup stays inside this fragment's own layout. The comment on menuButtons still says ids are looked up in the activity, so I'll review that wording too.

Using getView() has a condition of its own. It only returns a view after onCreateView, and a call made before that would throw. The old code had the matching problem when the fragment was detached. Any id missing from this fragment's layout now gives a null, where the activity-wide search might have found it. That covers ly_author as well as the buttons, so all four ids must be in this fragment's layout.

An action whose button has never been shown still maps to null, and that null goes on to onMenuItemClick. A null selectItem still selects nothing. The btn_author case has no break before default. That does no harm now, because default only breaks, but it is worth noting.

Every other fragment built on the same contract needs the same renames. That includes the make-work fragment, the search top menu and the categories fragment. The presenter has to call setMenu and setRecommendation under their new names. A test should pin down the scoping. With a host activity that has its own btn_cancel, calling setMenu with CANCEL should make the fragment's cancel button visible and leave the activity's one alone. Calling resetMenu should hide all four of the fragment's views. A PUBLISH_ERROR whose message is alert_title_not_empty should show the matching string resource.